The lambda listeners in the work-order detail popup and the home screen use throwaway parameter names like view1, view12, view13, view14 and view15. The numbered names are confusing. Several of them sit next to a real variable called view, the popup's root, and none of them is ever used. Readers have to check each one to see whether it matters. I'd like every such unused listener parameter named the same short, conventional way, with behavior left exactly as it is.

In the popup setup of OfficerWorkDetailActivity, the click handlers on user_phone and lyt_send_message call their parameter view1. So do the touch handlers on lyt_main and lyt_info. The bodies never read it. They work through the enclosing workOrderBean, window and message. That near-collision with view is what makes the name misleading, because it looks like it might be a deliberate second reference. MainActivity has the same pattern with view12 through view15, and view14 repeats across several listeners. I'll rename them all to v, the usual Android name for an ignored View argument. An underscore isn't a legal lambda parameter name in Java, and dropping the parameter isn't possible for OnClickListener or OnTouchListener, so a short conventional name is the right fit.

Edge cases are minimal. v must not shadow any local already in scope in these methods. I'll still need to confirm that no enclosing variable named v exists in either method, because a clash would fail to compile. The touch lambdas keep motionEvent and their return values. lyt_main still dismisses the popup and returns false, and lyt_info still returns true. The SMS still goes to the full number. Nothing observable changes, so compiling and briefly exercising the popup's call, SMS and dismiss-on-touch paths covers it; no new test is warranted.